The car-status view models still build their derived LiveData through the static `Transformations` helpers. Newer androidx lifecycle libraries deprecate these helpers in favour of Kotlin extension functions. We want these view models off the deprecated API so they keep compiling cleanly as the lifecycle dependency moves forward, with no change in behaviour.

In `HvacViewModel`, `instantHvacLiveData` is a lazy property. It calls `Transformations.switchMap` on `workManager.getWorkInfosForUniqueWorkLiveData(HvacInstantWorker.TAG)` and passes an `InstantWorkInfoMapper(this)` instance as the switch function. The `androidx.lifecycle.switchMap` extension takes a Kotlin lambda, not the Java function interface the mapper probably implements. So I can't hand over the mapper object directly. I pass a bound reference to its `apply` method instead. That keeps the mapper's logic in one place and avoids inlining it into a lambda.

The same switch happens in `HvacViewModelOld`, which uses a trailing lambda, and in `ConnectedInfoViewModel`, which moves to `map`. Each import changes from `Transformations` to the specific extension. Semantics should stay the same: the lazy initialisation, the source LiveData and the mapper construction are all untouched. A test worth keeping pins down that a WorkInfo emission for the unique work still produces the `Event<Resource<WorkResult>>` the mapper builds.